In the update-address presenter, the local variable that holds the result of the address update request is named `subscribe`. That reads like a method call, not a handle. It should be renamed so readers can see it is the disposable added to the composite for cleanup. Behaviour must not change.

The presenter shows a load dialog and builds the updateAddress call through mRetrofit.create(MallService.class) with the token, address ID, consignee and other fields. It stores the returned Disposable in a local named `subscribe`, then adds it to mCompositeDisposable so the request can be cleared with the presenter. The name echoes the subscribe() call that produces the value, which is probably why it was chosen, but it makes the handle look like a verb. I will rename it to `disposable`, which matches its type and its role as the item added to the composite.

The variable is local and used only at the assignment and the add call, so nothing outside this method depends on the name. The request, the success callback that passes addressID to mView.onUpdateAddressSuccess, and the disposal stay the same. Other presenters probably use the same pattern and may be getting the same rename. No new test is needed. The existing behaviour of updating and then disposing the request should still hold.